Animation code in this package builds its scale actions through the in-house helper `anim.actions.ActionFactory` and a few similar wrappers. We want these timed fade and scale tasks to use libGDX's standard scene2d actions directly, so the code is easier to read and maintain and the animations behave exactly as before.

ConditionalFadeTask collapses the actor at once when fadeAmount is exactly 0. For any other value it resets the actor's scale to 1,1 and then adds `ActionFactory.scaleTo(1f, 0.0f, 0.5f)`, which shrinks the height to 0 over half a second. The problem is not the behaviour. It is the dependency on `ActionFactory`. Sibling tasks in the package go through `ActionFactory`, `ActorActions`, `GdxSupport` and `a.a.a_2`, and each of these probably just forwards to scene2d's `Actions`. Calling `Actions.scaleTo` with the same arguments (x 1, y 0, duration 0.5) gets rid of that indirection and keeps the behaviour.

In this class I replace the import and the single call. The instant branch, which uses `setScale`, stays as it is. The same swap has to happen across the other fade and pulse tasks, and in the dialogs that call these wrappers. The pulse tasks should map to `Actions.sequence` with `Actions.after`. A test should check that a non-zero fadeAmount adds a scale action ending at (1, 0) over 0.5 seconds, and that a zero fadeAmount adds no action.